The bookmark status check for a PDF article is typed as a mapper over audio content items. That does not fit what it is fed, which is the PDF article list. The bookmark indicator should be driven by the e-paper article list, so bookmark state follows the PDF content being shown.

BookmarkStatusMapper in PdfArticleViewModel implements Function1 over List<AudioContentItem> and returns a LiveData<Boolean> from bookmarksRepository.isBookmarked, using the view model's groupId and issueId. Its doc comment says the list argument is ignored, so the element type changes nothing inside invoke. What it does set is which LiveData this mapper can be switched over. Typing it on audio items ties the bookmark check to an audio source. The PDF screen should instead react to its own article list, List<PdfMedia.ArticleItem2>. I only need to change the generic parameter and the invoke signature. The body stays as it is.

The place where the mapper is applied, probably a switchMap, has to pass the article-list LiveData now, and I still need to check that call site. Related bookmark work elsewhere adds a hasItems flag in BookmarksViewModel for the e-paper list. A test should confirm that emitting a new article list re-queries isBookmarked with the same group and issue ids and gives the repository's answer.